Creating customer-owned items for a wearer through the client unique-items endpoint with scan processing does not fully work. Each new non-pool item should come out tied to its wearer: customer-owned, carrying the wearer's customer, counted in the wearer's new inventory line for the product, and in circulation. A request naming a wearer employment that does not exist should be refused without leaving any item behind. Today the wearer link for such items depends on which code path creates them. That leaves customer-owned garments that cannot be traced to the person who wears them.

Right now, creating a unique item through PDUniqueItem.create writes the item and its fixed info, but not the UNIQUEITEMNONPOOL row that ties a non-pool item to a wearer employment and inventory line. Each caller makes up for that on its own. MakeUniqueProcedure inserts the row by hand right after create. ScanProcedures inserts it when isNew is set, and otherwise tries an update and falls back to an insert. A new non-pool item that arrives through the generic persistence path, such as the client endpoint posting a list of items, probably never gets its wearer row. The scan step afterwards then has nothing consistent to work with.

I want the persistence delegate to own this. When the object is a UniqueItemNonPool, PDUniqueItem.create will also create its UNIQUEITEMNONPOOL row through PDUniqueItemNonPool. Patching the REST controller would leave the same gap for the next caller, so the delegate is the better place. Once the delegate does it, the other callers must stop doing it too, or they would insert a second row. MakeUniqueProcedure just calls create. ScanProcedures drops the isNew shortcut and always runs the update first, which fills in the employment, inventory line and garment sequence number on the row that already exists. The insert stays only for a stock item that never had a wearer row.

The posted items name a customerID, but the item's customer can still be empty. That matters for customer-owned handling and for CUSTOMER_ID. UniqueItemNonPool.getCustomer should fall back to the wearer's customer, through the wearer employment, when the item has none of its own. For an unknown wearer employment, I expect the wearer-row insert, or the lookups around it, to fail and roll back the whole request. I still need to confirm that no UNIQUEITEM row survives when that happens.

The test should set up a gender, a default new-garment quality grade, a wearer and an employment. It then posts two items with processScan and checks four things: two items come back in order, both have non-pool rows with the right employment, POOLITEM is 2 with CUSTOMEROWNED set to 'Y' and the expected customer, and CIRCINVENTORY on the wearer's inventory line is 2. A final post with an unknown employment should fail with a server error and leave no RS-COG-3 item.